Topic names are wrapped in "#" by calling helpers from several places under different names, such as CountFormatter.wrap, CountFormatter.TopicTextFormatter.format and a formatter under a util package. In TopicActivity the toolbar title still goes through CountFormatter. Topic text formatting should come from one consistent place, so callers agree and can find it.

Right now TopicActivity sets the toolbar title to CountFormatter.wrap(topicInfo!!, "#", "#") when topicInfo is non-empty, and to an empty string otherwise. Topic-wrapping logic is mixed in with CountFormatter, which also does count formatting. Elsewhere the same idea goes through CountFormatter.TopicTextFormatter.format, CountFormatter.format, or a TopicTextFormatter in a util package. I am moving topic wrapping into TopicTextFormatter under com.quanora.user.richtext.parser. CountFormatter keeps the numeric work (formatCount) and content formatting (formatContent).

In this file the change is small. I import TopicTextFormatter and call TopicTextFormatter.wrap with the same "#" delimiters. The empty-title branch and the non-null assertion stay as they are. CountFormatter is still imported, and whether that import is still used here needs a look. Other callers also need updating: TopicModel, NewTopicDetailModel, ListHeadModel, GameChartsFragment, ItemTopicDataModel and ListCommentModel. A test should check that the title for a non-empty topic comes out wrapped in "#" on both sides as before, and that an empty topicInfo still clears the title.